Starting playback through the media session is checked differently depending on mode. In restricted mode a play/pause start needs a current item, a descriptor conversion and canonical validation. An adult start skips these checks and is left to the guarded player. To cover this split, building the session also hooks into session-identity changes so it can re-grant commands to every connected controller. Every play/pause start should pass the same checks whatever the identity, so that starting playback no longer depends on re-granting controller commands when the identity changes.

Today `provideMediaSession` in `AppModule` takes a `MinorSessionProvider` along with the context, player, gate, resume authorizer, media policy, mutation boundary and enforcement coordinator. It builds a `MediaSessionCallback`, keeps it in a local, and passes it to the session builder. After `build()` it calls `provider.registerBeforeIdentityMutation`. That callback posts to a `Handler` on the player's application looper. There it loops over `session.connectedControllers`, calls `callback.onConnect` for each one, and pushes the result back through `setAvailableCommands`. The comment gives the reason: a controller keeps the commands it got on connecting, and the app's own controller connects before startup settles the identity.

The hook exists because of a split in `MediaSessionCallback`. A play/pause start always has to pass `allowPlaybackCommand()` on the gate. The current-item, descriptor and canonical checks run only when `minorMediaPolicy.isMinorRestricted()` is true. An adult start is left to the guarded player at run time, because the app's own queue may not be set yet when its play request arrives. So the answer to a play request depends on the identity at the time of the request, and what a controller was granted depends on the identity at connect time. Re-granting on every identity change keeps the two in step.

I'd rather remove the split than keep patching around it. If every `COMMAND_PLAY_PAUSE` that reaches the start path needs a current item, a descriptor conversion and canonical validation, the start check no longer branches on restricted mode. The cross-thread re-grant loop also has no job left in playback starts. That lets `provideMediaSession` drop the `MinorSessionProvider` parameter, create the callback inline in `setCallback`, and return the built session directly. The other option the code suggests is to keep the hook and make it more careful, for example about the post racing the mutation or controllers connecting in between. That keeps a subtle ordering dependency alive to support a branch I want gone. One thing still needs a look: whether `onConnect` grants anything else that depends on identity. If it does, dropping the re-grant would change what stays available after an identity change.

The main edge case is the one the old comment named. The app's own controller may send play before its queue is set. Under the uniform rule, a start with no current item is refused with `RESULT_ERROR_PERMISSION_DENIED`, just as restricted mode already refused it. So an adult start in that window now gets refused where it used to be deferred to the guarded player. I need to check how the app sequences queue setup and play, and whether callers retry. Commands handled before the start block are unchanged, including those that already return `RESULT_SUCCESS` early.

The factory class follows from the module signature. Its comment says the parameter list must match `create` and the module method exactly. So the `MinorSessionProvider` import, field, constructor and `create` parameter, and the argument in `get()` and in the static `provideMediaSession` all go. `get()` then resolves seven providers in declaration order instead of eight, and its comment needs the new count. I also need to find any other place that relied on this registration, probably in the session provider or in tests that count registered identity listeners, and update it.

Tests should pin down a few behaviours. A play/pause start with no current item is denied in both restricted and unrestricted modes. A start whose item fails descriptor conversion or canonical validation is denied in unrestricted mode too. A start that the gate rejects still returns permission denied before any item checks. Building the session no longer needs a `MinorSessionProvider`, and changing the identity no longer reposts command grants to connected controllers.